Several places in ServerMessageResponse start activities using the raw integer 268435456 as the intent flag. One spot even needs a two-line comment to explain that this number means "new task." Readers have to decode the number to understand why the launch works from a non-activity context. These call sites should state their intent plainly, with the same behavior as today.

Three intents here get the literal 268435456 as their flag. Two of them go through setFlags: the hangup-call launch and the incoming-call launch near the end. The DialogBaseActivity intent goes through addFlags. That value is Intent.FLAG_ACTIVITY_NEW_TASK. Every one of these launches uses the passed-in context, which is probably not an activity. Without that flag, context.startActivity would fail, so the flag has to stay. The only issue is readability. I'll swap each literal for the named constant. The constant has the same value, so behavior doesn't change. I'm also keeping each call's choice of setFlags or addFlags exactly as it is, because switching between them could change which flags end up on the intent.

The first site has a comment that partly existed to translate the number. I'll shorten it to the part that still matters: why the flag is needed. Since the compiled value stays the same, a test would just confirm that each launched intent still carries FLAG_ACTIVITY_NEW_TASK. Other files may use the same literal; I haven't checked.